Two Robolectric test classes, JuniorReadingTest and LevelledScreenTest, each carry an identical block that signs Ben Ngata in. It grants him on the stub platform and saves Harbour Schools Library (id 102) with his patron token. Keeping two copies means any change to Ben's fixture, such as his grant, library fields or token, has to be made twice, and the copies can drift apart. Ben's sign-in should be defined once and shared by both tests.

Right now JuniorReadingTest's setup puts a Grant(5002, null, an hour from now) into server.platform.grants under "ben". It then uses OfflineRepo to save Library 102 ("Harbour Schools Library", NZ, blue theme colours, lastModified 2024-01-01) and calls updatePatronToken(102, "ben"). LevelledScreenTest repeats the same statements, only with the grant placed before the database is provided. I'll move this into one top-level internal suspend function, signInBen(server, database), in the JuniorReadingTest file, with a doc comment saying what it sets up. Both tests already sit in the same test source set and presumably the same package, so internal visibility should be enough. A base class or a JUnit rule would also remove the duplication, but it would force a shape on two tests whose setup otherwise differs: one builds a Retrofit service, the other closes the database after seeding. A plain function fits both.

The function is suspend because saveLibrary and updatePatronToken are presumably suspend functions. Each caller already runs its setup in a coroutine context (LevelledScreenTest imports runBlocking), and that needs a quick check. In LevelledScreenTest the grant now gets set after the database is created rather than before. Nothing reads grants in between, so the order shouldn't matter. LevelledScreenTest then no longer needs its imports of Color, Library, OfflineRepo, LocalDateTime, Grant and Instant, and those should go. No new test is needed. Both suites should pass unchanged, which shows the shared sign-in gives the same state.